The paged lists in the app (engineering search, the engineering tab, history, collections and probably others) each hard-code the page size 10 in several places. It appears in the request limit, in how far the offset advances after a page arrives, and in the value handed to the list's refresh-complete call. Nothing ties these copies together, so changing the page size means hunting down every literal, and missing one silently breaks paging. I want one shared page-size value that every paged screen uses, with no change in behaviour today.

In the search screen, the page size of 10 appears in three roles. It is the limit argument to mPresenter.getEngineeringList on first load, on the filter-change reload, on pull-to-refresh and on load-more. It is the step added to mLimitStart when rows come back. It is the argument to mLRecyclerView.refreshComplete, which runs after both the data and the no-data branches. A comment next to the offset increment already warns that the step advances by the fixed page size rather than by the number of rows returned, and that it must match the 10 passed to getEngineeringList. That warning is the real problem. The invariant lives only in a comment and in repeated literals.

The same pattern appears in EngineeringFragment, HistoryActivity and CollectionActivity, each with its own 10s. The cleanest fix is a single named value in the app's shared Constants class, which these screens can import alongside R and their base classes, with every literal replaced. I'm choosing that over a per-class private static final, because a per-class constant would only localise the duplication. The screens would still be able to drift apart from one another, and the goal is one knob. I'm also not changing the offset to advance by the actual row count. That would be a behavioural change to paging semantics, and this task is purely about naming the value.

For edge cases, the value must remain 10 so that nothing observable changes. The request limit, the offset step and the refreshComplete argument all have to read from the same name. Otherwise a later edit could make the offset skip or repeat rows. I'll replace only literals that mean page size. The USER_ID default of -1 and the mLimitStart resets to 0 are unrelated and stay as they are. The empty-view check on mAdapter.getItemCount() == 0 and the setNoMore handling are untouched.

Besides this activity, EngineeringFragment, HistoryActivity and CollectionActivity need the same substitution. I still need to search the project for other getXxxList(..., 10) calls and refreshComplete(10) calls so that no screen is left on a bare literal. The constant needs adding to Constants if it isn't already there.

A test should pin down that the first request uses offset 0 with the shared page size. After a non-empty page, the next load-more request should use an offset equal to that page size. An empty response should leave the offset unchanged and set the no-more state. Asserting against the constant rather than against 10 keeps the test meaningful if the size changes later.